Running the demo app under the Robolectric host only ever shows the first screen after launch. There is no way to see or check the app once it is connected to a car, so nobody can look at the information screen or confirm that each connection type (WiFi, the Bluetooth variants, and USB with its different chips) actually works. I want to pass the connection type number as the `adapter` system property and get the text dump and screenshot of the vehicle information screen after a real connect. Tests also need to drive connections the same way, starting from clean state on every launch.

Today `start()` calls `launch()`, prints the texts of the top activity and writes `target/screen.png`. `launch()` clears the activity stack and resets `CoreActivity`'s static `model` and `initialized` fields. Nothing touches the engine, so whatever engine state an earlier launch left behind carries into the next one. There is also nothing that gives the app an adapter to connect to or picks a connection in the settings. When the `adapter` property is absent, `start()` should behave exactly as it does now.

The app reads its connection choice from default shared preferences, so I set things up the way a user would. `connection_preference_list` gets the type as a string. For type 1, which is WiFi, `wifi_ip_preference` is set to 127.0.0.1 and `wifi_port_preference` to the port that `Adapter.listen()` returns. Types below 20 are Bluetooth, and for those I bond a device named "OBDII". Everything else is USB, and I plug in a device whose vendor id depends on the type: 0x0403 for 30, 0x1A86 for 31, 0x1209 for 32, and 0x067B otherwise. I `commit()` rather than `apply()` so the value is written before Connect is pressed. This setup goes in a public static helper so the connection tests can reuse it instead of copying it. I also call `Engine.reset()` in `launch()` so every launch starts with a fresh engine.

The engine runs on its own thread, so one pass of the main looper isn't enough after clicking `R.id.action_connect`. I need a polling wait that keeps idling until a condition holds, with a 20 s ceiling, and returns whether the condition was met. The condition is `!mbConnecting` on the model. `start()` ignores that return value, so after a timeout it still prints and captures whatever is on screen, which is what I want when I'm investigating a failure. After connecting I open entry 0 of the main list through `StartTest.open` to reach the information screen. The USB channel probably also needs a look so that a plugged device opens and reopens correctly across repeated connects. Its driver calls have unclear names, so I'll check their meaning before relying on them.

The new `ConnectTest` should pin this down. It loops over types 1, 10, 11, 5, 20, 25, 30, 31 and 32 within a single launch. For each type it asserts that `mbConnected` is set, that `miProgress` is `CPS_VEHICLE`, and that the menu shows Disconnect and hides Connect. It then opens the information screen for that type. Disconnect has to be confirmed, and after that the test waits until `mbBusy` clears.